The permission helper is reached from Java in several different ways: some screens go through an `instance` field, others through `Companion`. This makes callers inconsistent with how the helper is now declared. Every screen, including location search, should reach it through the one accessor Java sees, `INSTANCE`, while keeping the same prompts and behaviour.

In this activity the location request goes through `PermissionHelper.instance`, both to call `requestPermissions` and to build the tip with `getPermissionTip(Manifest.permission_group.LOCATION, appName)`. Other callers use `PermissionHelper.Companion`. The helper is probably becoming a single Kotlin `object`, which Java sees through a static `INSTANCE` field. If so, `instance` and `Companion` likely stop resolving. I could keep a compatibility alias or mark methods `@JvmStatic` to leave call sites alone, but that keeps several ways to the same thing. Switching every caller to `INSTANCE` gives one uniform form.

Only the receiver changes here. The fragment manager, the tip, the guide text built around `appName` and the `FullCallback` all stay as they are. The same edit is needed across the other callers, including the ones on `Companion`. One caller also moves from `showPermissionRequest` to `requestPermissions`. A check should confirm that the project compiles and that the location prompt still shows the same tip and text.